The call-profile field table compares field ids against bare numbers: 4 picks the service editor and 14 picks the language editor, both when a row is selected and when a row is inserted. The same literals appear where the change-call-profile action reads values back out of the table, and a list of numeric ids filters which fields are offered elsewhere. Nobody can tell what 4 or 14 mean without looking them up, and the spots can drift apart. The ids should be referred to by meaningful names shared across the code, with behaviour unchanged.

In myCPFTable, changeSelection and the INSERT branch of the table-model listener each check m_tdModel.getDbCPFAt(row).m_id against the literals 4 and 14. A match on 4 installs m_serCellEdit on column 1 and starts editing. A match on 14 does the same with m_lngCellEdit. The 4 branch then also installs a plain editor on column 1 that commits on focus loss. The comment in Act_ChangeCP says outright that ids 4 and 14 take their value from the editor. So the meaning of these numbers is spread across several classes and known only by convention. That is the whole problem: nothing is broken, but the magic numbers are a maintenance hazard.

The class already implements CPDefs, and so do Act_ChangeCP and FieldManager. That interface is the natural home for named field-id constants such as CPF_SERVICE_ID and CPF_LANGUAGE_ID. They can then be used unqualified everywhere. I could add private constants local to each class, but that just multiplies the duplication. A shared interface constant keeps the table's editor choice and the action's read-back agreed on the same id. I am deliberately not touching the editor logic itself. This is a pure substitution, and the values must stay exactly 4 and 14. I also need to confirm in CPDefs that no existing constant already claims these names with different values.

Other sites change with this one. Act_ChangeCP gets the same substitution. FieldManager's filter replaces its 100/1000 range bounds and its list of excluded ids with named constants. Those must keep the numeric values they replace exactly, or the filter changes meaning. As for tests, selecting or inserting a row with id 4 must still install the service editor on column 1, and id 14 the language editor. Id 4 must still leave the plain editor on column 1 afterwards. FieldManager's filter should accept and reject exactly the same ids as before.